The diary tests check only that a theme page lists its posts once the server answers normally. Nothing covers a page whose list request comes back as an error page (plain HTML instead of the expected data). The wanted behaviour is for the page to show the network-error prompt "网络不给力，点击重试" so the user can retry, rather than crash, hang or sit empty. This needs a test that pins the behaviour down, and the code that sets up the 美食 page in a bare activity should be shared so each test can reuse it.

The existing test in DiaryTest builds a ThemeTypeEntity with typeid "3". It puts DiaryChildFragment.getInstance(food) under the tag "page" into a FragmentActivity started by Robolectric, then idles. It then recreates the activity and waits for the list adapter to hold the post plus its footer. All of that setup sits inline. A second test that hosts the same page without recreation would have to copy it.

I'm moving the host construction into a private static helper, hostFoodPage(), which returns the ActivityController after idling. The existing test keeps its own host.recreate() call and its list assertions, so it behaves as before. A helper returning the controller fits better than one returning the activity. The first test needs the controller to recreate, and the new test can just call get().

The new test, aPageAnsweredByAnErrorPageShowsTheNetworkError, logs in a fresh user, 13850000043. It uses answer() to make appRelease!getList.do return "<html></html>", which is probably what a proxy or captive portal sends back. It then hosts the page and waits until the decor view shows "网络不给力，点击重试". It waits for the text rather than asserting it once, because the request completes asynchronously. I'm assuming answer() and shows() already exist in PostTestBase, and that still needs a check. If the fragment currently fails to parse HTML and never shows the retry view, this test will expose that. The fragment's error handling would then need a look too.